The support check for `version` in RequestDispatcher keeps its own regex and a raw `Integer.parseInt` to read the major number. I want it to rely on the project's shared lenient number parsing, so any unparsable major number counts as unsupported and never throws.

Today `isVersionSupported` requires `enabled`, a non-null `version` and a non-null `config`. It also requires that `version` match `\d{1,9}(\..*)?` before it calls `Integer.parseInt` on the text before the first dot and compares that to 3. The regex is there only to keep `parseInt` from throwing, including on overflow, since it caps the digits at nine. That is a second, private copy of number validation. The util package already has `ValueParser`, whose `parseInt` takes a fallback. I'll parse the major part with a fallback of 0, which is below 3, so anything it cannot read counts as unsupported. I'll drop the regex rather than keep both checks.

The edge cases need care. I assume `ValueParser.parseInt` returns the default on overflow and on non-numeric text. It probably does, but I should confirm that, and also how it treats signs and whitespace, because the old regex rejected those. An empty string splits to one empty element and falls back to 0. A string made only of dots makes `split` return an empty array, so indexing `[0]` needs a look. Tests should cover "3", "3.1", "2.9", "abc", a ten-digit major number and that dots-only case.